The generated panel classes cast their widget fields back to their own concrete types, for example MsDropDownList, MsTable or MsTextField, every time they read or set a value in getInput or fillWith. These casts are noise and hide real type mismatches. The panels should call the fields directly, and behaviour must stay the same.

In EinGummituchPanelGenerated.getInput, the values of statusLogischesMaterial and prioritaetVorbelegungKalkulation are read through a cast to MsDropDownList, while the neighbouring fields such as gummituchformate are called directly. The casts suggest the fields are declared as a wider type, but since the other generated panels get the same treatment, the fields probably already carry the concrete type. That makes the casts redundant. I still need to confirm each field's declaration so the direct getValue call resolves to the same method and return type that putNamedObjectId expects.

The other choice would be to keep the casts and widen the field declarations. That only hides the types further. Dropping the casts keeps the values and the keys the same and lets the compiler check the types. The same cleanup applies to the other generated panels, including the MsTable, MsComboBox, MsTextField and IntTextField casts. A test should confirm that getInput returns the same keys and values as before.